The capture activities, such as the liveness check screen and the scan screens, import OpenCV and Gson classes under local aliases: InitCallback for BaseLoaderCallback, SdkInitializer for OpenCVLoader, CropRegion for Rect and JsonHelper for Gson. Anyone reading these files has to map each alias back to the library type, and examples and documentation for those libraries use the real names. The same alias set repeats across the capture screens. The screens should refer to these types by their real library names, with no change in behavior: the same init flow, callbacks, crop rectangles and JSON parsing.

In this activity, openCvCallback is typed and built as an InitCallback. The permission path calls SdkInitializer.initDebug() and then either invokes the callback directly with status 0 or calls SdkInitializer.initAsync("3.4.11", ...). faceRect and the crop rectangle built in the frame handler are CropRegion, and handleLivenessResult parses with JsonHelper(). These are only import aliases for BaseLoaderCallback, OpenCVLoader, org.opencv.core.Rect and Gson. The code behaves correctly. The problem is that the names hide which library API is in use, and they are inconsistent: some files import Gson plainly while this one aliases it.

I'll drop the aliases and use the library names at every use site. The other way would be to keep the aliases and document them. That keeps the indirection and does nothing for anyone comparing against OpenCV samples, so I'm dropping them. I'm leaving the app-level aliases such as LogUtils and PermissionUtils alone. They wrap project utilities, and this task is only about the third-party types.

The main risk is a name clash. Once Rect is imported unaliased it could collide with android.graphics.Rect if any of these files also use it. The alias may have existed to avoid that. I need to check each file's imports and any fully qualified uses before switching. If a file really needs both, that file has to keep a qualified name for one of them. Gson also needs care: a file may already import it plainly while another aliases it, and a duplicate import should not be introduced. The callback objects keep the same constructor argument, and the status 0 branches keep their meaning. The literal "3.4.11" and the logic around initDebug stay exactly as they are.

The same alias block appears in the bank receipt scan, car plate, car driver, business license and car driving activities, and probably in more screens. All of them need the same treatment, so I'll search the project for each alias name to catch every site. There is little for a unit test to check. The main verification is that the module compiles with no unresolved or ambiguous references. Beyond that, each screen should still start its camera view on status 0, both on a first load and when the SDK is already loaded. The liveness result should still parse through Gson into DeductionResDataBean.